Two faults in the realtime analysis engine need fixing. First, when a run fails with an exception that has no message, such as a bare NullPointerException, the failure is not recorded properly. The task history should end as FAILED with a readable remark, and the task should end up stopped. Second, a MAX of log_time whose value has an unusual number of fraction digits, for example four, should be written into the alarm with its full precision. Both need regression tests in the rule service's integration test, run through the real engines.

In RealtimeAnalysisEngine, the failure branch builds the history remark from e.getMessage() and calls length() on it straight away. If the message is null, as with a plain NullPointerException, that call throws a second NPE inside the catch block. taskHistoryMapper.update(history) is then never reached. The FAILED status, end time and remark are probably lost, and anything after that update, such as marking the task stopped, probably does not happen either. I will use e.toString() when the message is null, which yields "java.lang.NullPointerException", and keep the existing 480-character cut.

The timestamp fault is in the value parser the engine uses to read aggregated results back. Each configured pattern is tried in turn, and the last attempt is LocalDateTime.parse with the ISO parser. An aggregated log_time probably comes back with a space between date and time, so the ISO fallback rejects it. A value with four fraction digits probably matches none of the fixed patterns, so the field ends up null and only a warning is logged. Replacing the space with 'T' before the ISO parse lets any number of fraction digits through. While I am there, a date-only pattern should default the hour to zero so a bare date parses as midnight.

For the NPE test I considered @MockBean on SqlGeneratorService. That would rebuild the Spring context and would also replace the generator for every other bean. Instead I unwrap the realtime engine with AopTestUtils.getUltimateTargetObject, which reaches past any proxy. Then I use ReflectionTestUtils to swap its sqlGeneratorService field for a Mockito mock whose default answer throws a NullPointerException with no message. The original generator goes back in a finally block so later tests are not affected. Injecting the engine needs @Qualifier("realtimeAnalysisEngine"), because more than one AnalysisEngine bean probably exists.

The NPE test registers one realtime rule and runs executeRealtimeAnalysis. It checks that the result's statuses are exactly "failed". The history must be exactly one row for rt-npe with FAILED, zero counts and zero progress, and the remark must be exactly "执行失败: java.lang.NullPointerException". The task status must be "stopped". That last assertion pins down that the code after the history update is now reached. I should still confirm which code sets the task to stopped on failure, in case it lives outside the catch block.

The existing single-rule test gets extended rather than duplicated. It already runs a realtime rule through executeRealtimeRule and checks the alarm's attack_ip. I add a log_time field aggregated with MAX into log_start_at and a group-by on src_ip, so that the HOST field and the MAX field come out of one grouped query. The log row is stamped at t plus 123,400,000 nanoseconds, giving four fraction digits. The assertion then reads attack_ip and log_start_at together and expects the exact timestamp, fraction included. A wrong parse would fail there with a null column rather than passing quietly.

Edge cases: an exception message longer than 480 characters must still be cut. toString() on a messageless exception is just its class name, so it stays short. The 'T' replacement touches every space in the value, not only the one between date and time. Values that already contain 'T' are unchanged, since they have no space.